The analytics calls in the profile editing screens follow a mix of naming habits ("track", "edit", "clear", "shown", "loaded"), and a single name sometimes covers two unrelated events. The location-edit name, for example, is used both for tapping through to the editor and for the result of saving a location. This makes the reported events hard to match to the product's event list and easy to misuse. Every profile-related event should have one clear, consistently worded name that says what it records. The values each event reports on success and on failure should stay the same.

In this view model, every repository save reports its result to the analytics logger from the success and failure callbacks. Each save path calls a method such as trackSaveCv, trackCvParsing, trackEditAvatar, trackClearCvs, trackDeleteSection, trackEditSkills or trackSaveEducation. The first arguments carry the payload: counts, flags or ids. Then comes a success boolean. On failure, except in the avatar callbacks, an error string, it.toString(), is appended, and on success that argument is simply left off. Some payloads come from the server result on success and from the data that was sent on failure. Examples are attachment and contact-field counts, and sizes of experiences, awards, educations and sections.

The problem lies in the vocabulary, not the data. "Edit", "save", "clear" and "delete" are used loosely. trackEditLocation is a save result here, but in ProfileCheckDialog a one-argument trackEditLocation records navigation to the editor. trackEditAvatar and trackClearCvs describe the same actions that elsewhere read as saving a picture and deleting a CV. I am moving the whole logger onto one scheme: a "log" prefix, a verb, and the thing acted on. Save results become logSaveX and removals become logDeleteX. Sections are renamed to additional information, and the avatar becomes a picture. Navigation events get their own names, such as logGoToEditCurrentLocation and logShowCurrentLocationMismatchDialog in the dialog. That split removes the overloaded location name.

On the success path I pass null for the error explicitly instead of relying on an omitted trailing argument. The Java callers in MyProfileViewModel still go through the $default bridges, so the logger probably keeps defaults. Even so, writing null makes every call state its full argument list and keeps success and failure calls visibly symmetric. The other option would be a separate logger method per outcome, but that doubles the API and breaks the shared event shape, so I am not doing it. The argument values stay as they are. The avatar callbacks keep sending no error text on either branch, now as an explicit null. The clearAttachments path keeps reporting through the save-attachments event, with 0 on failure. The education save still passes education.id == 0L, while the award save passes award.id != 0L. The CV-parse success call still passes it.differences.

There are a few details to watch. The education call is split across lines, so null has to follow true, not replace it. The failure branches other than the avatar one already pass it.toString(), so only the method name changes there. The introduction length is still introduction.length, taken from the text that was sent. Location success still reads it.location.id, while failure reads the id that was sent.

Other files have to move in step. The logger itself needs the new methods, and the old ones should go so the compiler catches every stale caller. MyProfileViewModel needs its indexation, location and profile-load events renamed. ProfileCheckDialog needs its fix-location, edit-experience, hide-profile and mismatch-shown events renamed. Any other screens that call the old names probably need the same treatment, and I still need to check them.

Tests should mock the analytics logger and drive each repository callback. For each save, they should check that success reports true with a null error and the server-derived count, and that failure reports false with the error string and the sent count. They should also pin the new-versus-existing flags for awards and educations, the zero count on a failed attachment clear, and the null differences on a failed CV parse. In the dialog, the fix-location tap should produce the navigation event, not the save event.